The retail account turnover screen no longer builds. Shared classes it depends on (the JSON config helper, the filter dialog callback, account type and selection, the view id helpers, and the injector and its module) now live in different packages. Several methods it calls or overrides were renamed on the base fragment, the transaction list listener, the injector builder and the view-pager event. The corporate turnover and investment statement screens are already being moved to the new locations. This screen should follow them so the app compiles again, with its loading, filtering and empty-state behaviour unchanged.

Right now the retail turnover fragment imports JsonUtils from the APS root package and FilterCallback from a callback subpackage of the dialog package. It takes AccountType, AccountSelection, ViewHelper and ViewIds from domain.common packages, and ComponentInjector2 and ComponentModule from injection.component and injection.module. It also calls an older set of names. It overrides onMasterTransactionClick and onDomesticTransactionClick on the transaction list listener. It calls showErrorMessageNoTransactions when the list is empty, and configures the injector through componentModule and applicationComponent. It reads its JSON config through getComponentConfig. It takes the balance from AccountBalanceViewPagerEvent through getAccountBalance and marks itself active with setActive. Each of these names has moved or been renamed in the shared code, so the file stops compiling.

The cause is a reorganisation of the shared layer, not a flaw in this screen's logic. The sibling files make the new layout clear. JsonUtils now lives in rs.seldedex.mBanking.util. FilterCallback is in the dialog's m subpackage. ViewHelper and ViewIds are under ui.ids, and AccountType under core.common.accounts. AccountSelection is in the security package. ComponentInjector2 sits directly in injection, and ComponentModule is in factories. The investment statement screen already switches from setLoading to setFragmentShown and from getAccount to getModel on its view-pager event. I match the retail turnover screen to the same names: setFragmentShown, getModel, getWidgetState, showEmptyMessage, onMasterDetailClicked and onDomesticDetailClicked. On the injector builder I use setAppModule and setDependencies.

I could leave forwarding aliases in the old packages so this file would need no edits. But the corporate and investment screens are moving to the new paths directly. Keeping two names for each class would hide which one is real and let new code drift back to the old one. A straight rename is smaller and keeps the screens consistent.

The behaviour must not move with the names. applyAccountBalance still builds AccountSelection from the widget state and does nothing when it comes back null. In that case no TurnoverPresenter is created and no request starts. One thing needs a check: the corporate screen calls AccountSelection.fromJson, while this screen keeps calling from. I need to confirm that the relocated class still offers from with the same null-returning contract. Otherwise the call has to change to fromJson as well. The onEvent handler still requires both the event and its model to be non-null before it stores balancePreview. It then sets the fragment shown and applies the balance, so the filter dialog only opens once a balance has arrived. In createPresenter, inject(this) still has to run before the presenter is returned, or the method returns null. The config reads still happen before setupViews. initFromDateOffset still defaults to 4, and initToDateOffsetInDays still has no default.

I also have to make sure setFragmentShown means what setActive meant. If the new name toggles visibility instead of an active flag, the blur and refresh handling around the adapter could behave differently. The empty branch should still reach the same no-transactions text through getNoTransactionsMessage, now passed to showEmptyMessage. Any other retail screens that implement the same listener or use the old builder setters will need the same edits. A project-wide search for the old names should find them.

A test should check several things. An event whose model is null leaves no presenter and no stored balance. A valid event stores the balance preview and starts a turnover request. A config without initFromDateOffset gives an offset of 4. An empty transaction list shows the no-transactions message and sets no adapter. createPresenter returns a non-null, injected presenter. Beyond that, a clean compile of the module is the main proof that every renamed symbol resolves.